The user store class is still named UserManager2, even though it is the only user manager the app uses. The name hints that a second or replacement copy exists, which confuses readers. It should carry the plain name UserManager everywhere it is used, in production code and tests.

Every caller goes through UserManager2.getInstance(context) to read the token and uid or to save a login. HeaderInterceptor, RequestSigner, AnalyticsTracker and HelloUserArgsHelper do this, and so do several Robolectric tests such as LoginJobsTest's private user() helper. The trailing "2" carries no meaning in the code. I will rename the class to UserManager in the com.cloud.cat.gaming.user package and update every reference rather than adding an alias or a subclass. Keeping both names would only keep the confusion alive. The behaviour stays the same: getInstance, getToken, getUid and saveLogin keep their signatures.

In this test file only the import and the return type and call inside user() change. Other tests and production classes need the same edit. I should also search the project, including manifests and anything that names the class by string, for leftover UserManager2 references, and check that no other class named UserManager already exists in that package. The existing login, pay, account, network and signing tests should keep passing unchanged.